The password-recovery screen builds its fragment transactions through the unclearly named type `android.support.v4.app.as` and one-letter methods, which probably do not resolve against the support library the project builds with. It should use the standard fragment transaction API, so it builds, reads clearly and behaves the same.

Right now `showStepFragment` declares its transaction as `android.support.v4.app.as`, gets it from `getSupportFragmentManager().a()`, and then calls `b`, `a(4097)`, `a((String)null)` and `a()`. `onCreate` chains `a().a(...).a()` to put `ResetPswPhoneFragment` in place. From their arguments, these calls map onto `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. The two-argument `a` in `onCreate` is `add`, so the first screen is added and each later step replaces it. I keep that add-versus-replace split, the 4097 transition value and the null back-stack name exactly as they are. I also keep the `savedInstanceState==null` guard, so a restored activity does not stack a second phone fragment.

GuidanceActivity, RegisterActivity and NotFindActivity use the same pattern and need the same treatment. GuidanceActivity's import of `as` becomes an import of `FragmentTransaction`. A test should pin down three things: the first fragment appears once in `reset_form_layoutId`, recreating the activity does not duplicate it, and `showStepFragment` swaps in `ResetPswInputFragment` with one back-stack entry.